The rewarded-ads module in app.rewarded3 is named EasyRewardedType. The name suggests an ad type, but the object is used as a logging module whose level EasyAdsLogger sets, and as a format tag. Callers misread what it is. It should carry a name that says it is the rewarded logging module.

EasyAdsLogger's level-setting block sets levels on several modules in turn: DalvaVelModule, EasyBannerModule, InterstitialAnalyticsModule, and then EasyRewardedType. The other entries read clearly as logging or analytics modules. EasyRewardedType reads like an enum or type descriptor, which hides that it is a logging target. I am renaming it to RewardedLog so its role matches how it is used.

This is a pure rename with no change in behaviour. The level is still forwarded the same way. In this file only the import and the setLevel call change. MediationComponentFactory also refers to it: it assigns it to formatType, and a comment there mentions the name, so both need updating. I should still search the whole project for any other users, including string or reflective references.

No new test logic is needed. The existing build and any logger tests should confirm that setting EasyAdsLogger's level still reaches the rewarded module.